The desktop app's "My" pages carry internal tracking codes in their doc comments and code comments, such as I-44, I-46, I-49, I-40 to I-43 and C-07. These codes mean nothing to someone reading the source and will go stale. The comments should describe each page in plain words only, so that the source reads on its own without the codes.

The KDoc on UpdateServerPage-style composables in this file each open with a menu path and then a code in parentheses. "My › Server update" carries I-44, "Free up space" on CleanupPage carries I-46, AndroidDevicePage carries I-49, and the operator page carries I-40 to I-43. The rest of each sentence already says what the page does, so the code adds nothing a reader can use. The related files do the same with C-07: the KDoc on ServerAddressPage, the doc on MY_SERVER_ADDRESS_PAGE, and the line comment above the canMoveServer check in desktopLinkRows.

I am dropping just the parenthesised code and keeping every other word. I am not rewording the descriptions, so the comments stay accurate and the change stays purely textual. When the code opens a line comment, as with the C-07 one, I keep the explanation and capitalise its first word. No behaviour changes, so there is nothing for a test to pin down. What is still worth doing is a search of the project for any leftover I-nn or C-nn references in other comments. A few more files are probably affected.